Many UI tests reach the Normezo home by hand. Each one marks the Normezo onboarding as already seen in the default preferences and then opens the notification screen. That setup is copied across many test classes, along with its imports, so it is noisy and will drift if the entry path changes. I want a single shared way to reach that starting point.

Right now every Normezo-related test repeats the same two steps after signing in or calling startAsMember. It calls app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()). Each file also imports NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences just for that. This test class does it twice, once for the member who browses the guest list and once for Sara, who edits her introduction. The same pattern shows up in the house, event, check-in and registration tests.

The base class AppTest already has open(screen), so a helper there is the natural place. It sets the preference and opens the notification screen, keeping the order: the flag goes in before the push so the onboarding is skipped. Sign-in and start stay in each test, because some tests use startAsMember and others sign in as a specific user first. Each caller swaps its two lines for the helper and drops the now-unused imports. UserRole stays, since signIn still uses it. No new tests are needed. The existing ones should pass unchanged, which pins down that behaviour is kept.